Two misspelled names in the HTTP layer make the code harder to read and search. The find-password request type constant is spelled "FIN_PWD", and the base entity's request-map accessor is spelled "Filed" instead of "Field". Every model that signs a request and every call site in the request builder repeats these typos. The names should read correctly everywhere, with request types, endpoints, signing and how requests are sent left unchanged.

HttpRequest declares the password-recovery request type as REQUEST_TYPE_FIN_PWD with value 4. It appears in the switch that groups simple success responses, and in the switch that maps it to "api/recoverpassword". The call builder passes reqEntity.getRequestFiledMap() to either requestGet, used only for REQUEST_TYPE_GIFT, or request. The map accessor itself lives in BaseEntity. It calls initMap and returns the same live map each time. Every model builds its sign from that map before setting the sign. Both names are typos and nothing more. I am renaming them to REQUEST_TYPE_FIND_PWD and getRequestFieldMap rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the fixed ones would probably drift out of use.

The constant value stays 4 and the URL mapping stays the same, so nothing changes at runtime. What matters is finding every reference. ChangePwdByPhoneModel uses the constant. BaseEntity defines the accessor, and BindPhoneEntity and InitEntity mention it in Javadoc. The Login, Init, Pay (two places), PrePay, RealName, ReActive, ChangePwd, ChangeBindPhone, CheckPayStatus, Gift and Logout models call it, and other callers may exist. Because this is Java, any call site I miss fails to compile, so a clean build is the main check. If any subclass or external code calls the old public method name, it still needs a look. A test should confirm that the find-password type still resolves to "api/recoverpassword" and that the signed map has the same keys as before.